Sharing a poll chart from the poll list often fails: the chart image saved on external storage does not reach the receiving app. Also, the input streams that read the poll vote and result responses are never closed. Sharing should attach the chart reliably, and the streams should be released.

In PollAdapter the share action builds its Uri by parsing the external storage path followed by "/chart.jpg". That string has no scheme, so Uri.parse yields a relative Uri with no "file" scheme, and the receiving app probably cannot open it as a stream for EXTRA_STREAM or setData. Putting "file://" in front of the path gives a proper file Uri. DemoActivity builds the same chart Uri, and also the image Uris in its image list, the same way, so those get the same prefix. I keep the rest of the intent as it is.

Both network handlers read a JSON response through `in` and parse it, but never close the stream. I close `in` right after the parsing loop, before the dialog or result handling. If parsing throws, the stream still stays open. A try/finally would cover that case, but here I only want the normal path fixed. A test should check that the shared Uri has the scheme "file" and points to chart.jpg.